The invitations screen passes each circle's avatar where its list item wants the invite code, so the wrong value travels with every entry. The presenter also still saves a joined circle through the store's member-specific call. Both should match how the other circle presenters work.

When a join succeeds, onJoinSuccess wraps the CircleResponse in a Circle2 and stores it with source.saveMember. It then selects it by getCircleId and reloads with findAll. The other presenters that persist a circle, such as the invite-code and circle-info ones, are moving to the store's generic save. I want this presenter on the same call, so joining from an invitation goes through one persistence path. The select-and-reload sequence stays as it is.

In the item-building loop, CircleInviteItem receives circle.getAvatar() as its third argument. That slot should carry the circle's invite code, so I pass getInviteCode() instead. The id, title and member count stay as they are. The selected flag stays as source.containsMember(circleId, this.circleId). The local circleId deliberately shadows the field there, and I leave that alone. A test should check three things: a successful join saves and selects the new circle, each item carries that circle's invite code, and the selected flag follows containsMember.